When the server answers a download request with anything other than HTTP 200, the download task only logs it. It still saves the response body as the file and shows a "Downloading Complete" success dialog. A non-OK reply should be treated as a failed download instead, so users aren't told an error page was a successful download.

In doInBackground, after c.connect(), the code checks c.getResponseCode() against HttpURLConnection.HTTP_OK. On a mismatch it logs the code and message through Debug.e and then falls through. It goes on to pick the storage directory and write whatever the server sent. Because outputFile ends up non-null, onPostExecute switches the dialog to SUCCESS_TYPE, and the comment there even records this behaviour. The fix is to return null right after logging. outputFile then stays null, which is the same state the exception path already produces, so onPostExecute takes its existing failure branch without new plumbing.

Returning there also means no file or directory is created for a bad response. I also need to update both comments, saying in onPostExecute that null now also means a non-200 reply. A redirect or any other non-200 code also counts as a failure, since the check is strict equality with HTTP_OK. A test should serve a 404 or 500 and assert that no file is written and the dialog doesn't show success.